Screens built on a ViewPager with a TabLayout do not work under the Robolectric host. The printout lists every page the pager has laid out, including the neighbours off screen, so it looks as if all tabs show at once. `tap` can hit a view on a hidden page. A person also has no way to choose a tab. The host should print only the page on screen and say which tab is chosen, and `item <tab bar id> <n>` should pick a tab. Separately, an ImageView with no picture currently prints as "(image)" and should show as empty.

At the moment the host walks the view tree from root() in two places. print writes out the screen, and collect gathers views by id for find. Both skip a view only when getVisibility() is not VISIBLE. A ViewPager keeps the page on screen and its neighbours attached as children, and all of them are VISIBLE. Pages to either side are placed beside it in the pager's scroll space. So the printout runs through every attached page, and `tap <id>` with index 0 can land on a view from a page the person cannot see. That is the root cause, and visibility alone cannot tell on-screen pages from hidden ones.

I want one check that both walks share, so that what gets printed and what can be tapped always agree. For a child whose parent is a ViewPager, I'll compare its left and right with the pager's scrollX and scrollX plus width. The page counts as shown when it overlaps that window, meaning its right is greater than scrollX and its left is less than scrollX plus width. The comparisons are strict, so a neighbour that only touches the window edge stays hidden. Any other view just keeps the plain visibility test. I considered asking the pager for getCurrentItem and mapping that to a child, but the child order in a ViewPager does not have to match adapter positions. Going by geometry avoids that problem and describes what the screen really shows. I need the check only at the direct child of the pager, because once a page is dropped its whole subtree gets skipped.

One edge case is a pager that has not been laid out yet, with width zero. Then no page would count as shown. Robolectric probably does lay out the activity's views, but if a screen prints empty under a pager, that is where I'll look first. During a smooth scroll two pages can overlap the window, and both would print. That seems fair, since both really are on screen.

Choosing a tab belongs in the existing `item` command rather than a new verb. A tab bar is a list of tabs, after all. When find returns a TabLayout, I'll call getTabAt(row).select(), which is what tapping a tab's title does. The TabLayout check comes before the RecyclerView and AbsListView branches. A bad row gives a null tab and throws, in the same way a bad RecyclerView row already does, so that stays consistent. For printing, a TabLayout gets its own line that reports getSelectedTabPosition(). Its children are indented with the same "  | " marker lists use, so the tab titles read as its rows.

While I'm here, the ImageView line always says "(image)", even when getDrawable() is null. That hides whether a picked photo actually arrived. It should say "(empty)" when there is no drawable. The javadoc at the top is the README of the commands, so it needs updating too. It should note that only the shown page of a pager is printed, and that `item` also takes a tab bar's tab. Imports for TabLayout and ViewPager from the support libraries are needed as well.

A test should pin down several things. On a pager screen, only the current page's ids should be printed, and `tap` on an id that also exists on a neighbouring page should act on the shown one. `item <tabs> 1` should report tab 1 as chosen and bring that page's content into the printout. An ImageView with no drawable should print "(empty)".